The free-webtoon looping pager adapter, and its sibling banner and novel adapters, call into the looping-pager library and Glide only through single-letter or otherwise meaningless names such as a_2, t, u, z, c, e, k, i.w, q, V, H, F and p. Nobody can read what each page bind does, and the code is fragile against the real library APIs. I want these adapters written against the libraries' proper public names, with the analytics call on a banner tap made the same way as in the other adapters. Visible behaviour must stay exactly the same.

Right now WebtoonFreeInfinitePagerAdapter extends com.asksira.loopingviewpager.a_2<ComicItemVO>. It overrides t to bind a page, z to inflate one and e to report item position, and it reads items with u(listPosition) and the base context with c. The Glide handle is a field of type k, obtained through com.bumptech.glide.i.w(activity). Each bind then chains q(url).V() and calls H(), F(DiskCacheStrategy.SOURCE) and p(todayImage). From the call shapes and the DiskCacheStrategy argument, these are load/asBitmap/dontAnimate/diskCacheStrategy/into on a Glide RequestManager and BitmapRequestBuilder. On the adapter side they are the looping adapter's bindView, getItem, inflateView, context and getItemPosition. Why the names are like this is unclear, but they have to be read by signature, and that is a maintenance trap.

The fix is to name everything after the real library API, with no change in behaviour. The import of k becomes RequestManager and the field type follows. Glide.with(activity) goes inside the existing try/catch, which still swallows any failure the way it does now. The builder chain becomes load(...).asBitmap() followed by dontAnimate(), diskCacheStrategy(SOURCE) and into(todayImage). The overrides become bindView, inflateView and getItemPosition, and every u(listPosition) becomes getItem(listPosition). The inflate call uses context in place of c. I considered keeping the letters and just adding comments. That would leave the class bound to names nobody can check against library docs, and the sibling adapters are being moved to the same names, so they should all match.

The analytics argument in the free-banner click currently comes from AnalyticsLogger.buildEventParams("webtoon_free", comicId). The home BannerPagerAdapter tap is switching from buildTrackingInfo to createPageViewBundle. This adapter should call createPageViewBundle with the same "webtoon_free" tag and comic id so both taps build their tracking data one way. I still need to confirm that createPageViewBundle takes the same (String, comic id) argument types and returns what startNewTaskWithListener expects.

I have to be careful with a few points. getItemPosition must still return -2 (POSITION_NONE), because the comment says pages are recreated on every data change. inflateView keeps its (int, ViewGroup, int) shape. Here the first int is named listPosition, while the novel adapter names it viewType. Only the parameter names differ, so the override still matches. The view fields are overwritten on every bind and afterwards point at the last bound page. That is existing behaviour, and the rename leaves it alone. The remaining-time text keeps its two branches: "무료 열람 가능" when isWaitFreePosible() is true, otherwise getWaitFreeRemainTime().

The same renaming has to land in NovelFreeInfinitePagerAdapter and both BannerPagerAdapter classes, including the banner adapters' format(PREFER_ARGB_8888) and placeholder(no_image) calls. Other files outside these adapters probably still use the old names for the pager base class or the Glide entry points, and they need a search. The base class must really expose a field named context, not only c.

As for tests, compiling against the actual loopingviewpager and Glide 3 artifacts is the first check. After that, a bind test should confirm the thumbnail of getItem(position) is requested with no animation and SOURCE disk caching. It should also check that the title, author and formatted wait-free hours come from the bound item, and that the remain label shows the fixed text when free reading is possible and the countdown otherwise. Finally, a tap on freeBanner should start the episode list for that item's comic id, with the free-tab label and the "webtoon_free" analytics bundle.